MainScreenTest has a private helper that gathers the bracketed texts of every text view under a view. A new test suite in another package, covering the articles and content pages, needs that same text gathering and also needs to open and settle the main screen. Today neither is reachable from outside the package. Share these helpers so the new tests can use them without copying code.

Right now MainScreenTest has its own private static collect(View, StringBuilder). It walks the tree recursively. For each TextView it appends the text wrapped in brackets, and for each ViewGroup it visits the children in order. The search-panel test and the favourites-box test use it to check for city names and temperatures. MainScreens is already the shared helper for opening the main screen. But it is package-private, and so are its members (open, controller, settle, idle, screen). The new content-screens test in com.apps.articles therefore cannot reach any of it.

I'll move collect into MainScreens as a public static method and make the class and its existing members public as well. I'll keep collect's behaviour exactly the same, so the existing assertions still match, and use plain ViewGroup and TextView imports instead of the fully qualified names. Then I'll point both call sites in MainScreenTest at MainScreens.collect and delete the private copy. Copying the helper into the new test would work too, but then two copies could drift apart, and the new test needs open and idle from MainScreens anyway. To check it, I'll confirm the two existing MainScreenTest cases still pass unchanged, and that the new package compiles against the now-public MainScreens.